The hand-written Hibernate proxy for RequiredActionProviderEntity is hard to read and partly misleading. The javadoc on getHibernateLazyInitializer says the cast always succeeds, but with no interceptor set the call fails. The local variable in the static method-lookup block is named as if it held the proxy class, when it holds the entity class that every lookup runs against. Two dispatch calls also carry casts that add nothing. I want the comments to describe what actually happens and the names to say what they hold, so that the next person editing these proxies is not misled. Behaviour should stay as it is.

This proxy routes each entity method through ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, a cached Method, the arguments, a fallback and $$_hibernate_interceptor. The Method objects are resolved once in a static block. That block stores RequiredActionProviderEntity.class in a local called proxyClass and calls getMethod on it for every getter, setter, equals, hashCode and $$_hibernate_read_/write_ accessor. clone is looked up separately with getDeclaredMethod on Object. writeReplace and getHibernateLazyInitializer come from the HibernateProxy interface.

The most important problem is the javadoc on getHibernateLazyInitializer. It claims the fallback is null, so the cast always succeeds. That is wrong. As I read the dispatcher, when no interceptor is set it returns the proxy instance itself. The method then casts that result to LazyInitializer. The proxy is not a LazyInitializer, so the cast throws. Someone relying on the current comment could call this method on a proxy that has not been wired up and be surprised. I will rewrite the comment to say two things: callers get whatever LazyInitializer the interceptor supplies, and with no interceptor the cast fails. I am not changing the behaviour. This task is about documenting it accurately, and whether the fallback should change is a separate question.

The second issue is naming. proxyClass suggests the proxy's own class. Lookups against the proxy class would behave differently, because the proxy overrides these methods and would hand back its own Method objects rather than the entity's. The surrounding comment already says the lookups go against RequiredActionProviderEntity. I will rename the variable to entityClass so the name agrees with that comment. The alternative is to inline RequiredActionProviderEntity.class at every call, the way a neighbouring proxy does. That would lengthen each of the many getMethod lines and make them harder to scan. One well-named local is cleaner. The rename touches every lookup line, but only the receiver changes. Method names and parameter types, including the erased Map.class for setConfig and $$_hibernate_write_config, stay exactly as they are.

Third, the clone path and writeReplace both return "(Object) intercept(...)". The method returns Object already, so the cast is noise, and I will drop it in both places. In the clone path, the explanatory comment about CloneNotSupportedException being checked and passing through unchanged stays correct. The catch of RuntimeException or Error is unaffected, because removing a cast does not change which exceptions can escape. I should confirm that intercept's declared return type is Object, so that no implicit narrowing was hiding behind the cast. If it returned something more specific, the cast would still be harmless but the claim that it is redundant would need rewording.

Other proxies in the project are getting similar naming cleanups in the same spirit. These include clearer parameter names on $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, and a corrected comment about why toString is looked up on Object. Those live elsewhere and need nothing from this file. They are a reminder to keep the wording here consistent with them.

For testing, nothing functional should move, so a test should pin down what I am preserving. Loading the class should still run the static block without a NoSuchMethodException, which proves every renamed lookup still resolves against the entity. Calling getHibernateLazyInitializer on a proxy with no interceptor set should fail the cast with a ClassCastException, which fixes in place the behaviour the new comment describes. clone and writeReplace should still return whatever the interceptor produces.